When a native ad is requested, an empty ad card appears in the launcher's ad placeholder before any ad has loaded, and its close button is wired up already. The placeholder should stay empty until an ad is actually shown in the card.

Right now buildAdView inflates admob_native_ad with no parent, clears admob_native_placeholder and immediately adds the fresh NativeAdView to it. It then sets up the GDPR attribution button and calls bindCloseButton. So the card is on screen, with a live close button, as soon as the view is built, even though no ad has been bound to it. If the load fails or is slow, the user sees a blank card.

I want buildAdView to only prepare the view. It still clears the placeholder so the earlier card goes away, and it still wires the attribution button, but it stops adding the view and stops binding the close button. showNativeAd should add this.adView to the placeholder and call bindCloseButton once an ad is bound. I still need to check that showNativeAd really does both, and that it does not add a view that already has a parent. A test should check that the placeholder has no children after buildAdView and has the ad view after showNativeAd.